The two tag lists in the group chat hashtag screen configure their chip layout manager with bare numbers for gravity, orientation and row strategy, so a reader cannot tell what the layout is meant to be. Nearby screens are getting the same cleanup. The wanted outcome is that both configurations state their intent by name, while the chips keep laying out exactly as they do today.

Both RecyclerViews in GroupChatHashTagActivity build a ChipsLayoutManager with the same chain. The only difference is that one has scrolling enabled and the other does not. Each passes a gravity resolver that returns 3, an orientation of 1 and a row strategy of 1. Those literals hide the meaning. On Android, 3 is Gravity.LEFT. For the other two, the library's named constants for horizontal orientation and the default row strategy should carry the same values, but I still need to confirm in the ChipsLayoutManager source that HORIZONTAL and STRATEGY_DEFAULT are both 1. If either differs, the layout would silently change. This matches the sibling cleanups that swap in Build.VERSION_CODES, Context.CONNECTIVITY_SERVICE and PackageManager.PERMISSION_GRANTED.

I am deliberately choosing Gravity.LEFT over Gravity.START. START would look more idiomatic, but it is a different value and would flip the chip alignment in right-to-left locales. That is a behaviour change, not a readability fix. Both builders have to change the same way so the two lists stay consistent. A test, or a quick assertion, should check that the named constants equal the former literals. The hashtag chips should also still wrap left-aligned, top-gravity rows with the last row kept.